The keyboard-action binding helper for text views is exposed under the meaningless name `z`, with a separate `bindEditorAction` wrapper that lacks the optional third argument. Callers should use a single, descriptively named entry point, so generated binding code reads clearly and there is one obvious function.

Today the real implementation is `z(view, onAction, unused)`, annotated with `@JvmOverloads` so Java binding classes can call it with two arguments. Below it sits `bindEditorAction`, which just forwards to `z` but has no default for `unused` and no `@JvmOverloads`. So Java callers can only use the two-argument overload through `z`, and the binding implementations for the search, wool search, wool search result and product list screens all call `TextViewBindingExtKt.z(...)`. I'll give the implementation itself the name `bindEditorAction` and delete the forwarding wrapper. Keeping both would collide, because they would share a name and parameter list. Behaviour is unchanged: a null `onAction` still clears the editor action listener.

Every `TextViewBindingExtKt.z` call site has to be switched to `bindEditorAction`, including the four binding classes. I'll also search the rest of the project, since any leftover reference to `z` will fail to compile. Binding adapter annotations or XML attribute mappings that pointed at the old name probably need a look too. A test should check that the two-argument Java call still resolves and sets the listener, and that passing null clears it.